Data loaders still start requests through the old event-bus subscription, but the network callback now works with Retrofit calls. Loaders should run through Retrofit and keep hold of their in-flight request, so a restart really cancels it and a cancelled request reports no error.

Right now DataLoader keeps an events Subscription, obtained by calling subscribe(this, getTargetClass()) on the event bus. Every restart calls cancelTask() first, because only one request is kept, and onStart is reported only after the new one is in place. ApiCallback is now a Retrofit Callback. Its createCall returns a Call, and onFailure skips onError when tCall.isCanceled(). That check only helps if the thing we cancel is the Retrofit Call itself. A Subscription handle is not that call, so cancelling it would probably not mark the call as cancelled.

So the task field becomes a retrofit2 Call, taken from the event bus's createCallbackService(this, getTargetClass()). I assume that method builds the service, calls createCall on it and enqueues the result with this loader as the callback. That still needs a check. cancelTask needs a look too: it should call cancel() on the Call, and it must cope with a null task the first time through. For now the Call stays raw, because DataLoader extends ApiCallback without type arguments. Subclasses such as MyLessonsLoader and FolderRepository cast the api object themselves. Tests should pin three things: a restart cancels the previous Call, a cancelled call never reaches onError, and onStart fires after the call exists.